Several item behaviours in the mod have no regression coverage, so a later change could silently break them. The knives' wound effects, the money pickaxe and hoe, the slab, break and ignite uses of the door-interaction tool, and the lava reaction of the item used near the box are all unguarded. So are toilet paper on a waterlogged slab, wooden buckets refusing lava and breaking when worn out, the generic fluid block item, the bladder drawing mobs, and two rocket-delivery items. The item jobs test should assert each of these behaviours so regressions are caught.

The item jobs test already drives many items through a real game level with its `hold`, `use`, `useOn` and `spawn` helpers. For a good part of each item's behaviour, though, it checks only the first, most obvious effect. The knife section checks only melee damage on two zombies. The tool section covers the clawhammer and a loop of tools but not the money pickaxe or money hoe. The door-interaction section only checks that a door opens. The liquids test checks that toilet paper removes a water block, but not what happens to a block that is only waterlogged. I want to extend the existing tests in place, reusing the levels and entities they already set up, rather than write a separate test per item. That keeps the setup cost shared and keeps each assertion next to the behaviour it belongs to.

For the knives I call the hurt-enemy hook directly on both the real knife and the black knife, with `first` as target and `second` as attacker. Then I assert that `first` carries both RED_WOUND and BLACK_WOUND. Calling the hook directly avoids depending on the attack cooldown. For the money pickaxe I pin two things. It reports itself as not enchantable, and its dig speed on stone is exactly 16, which is distinct from the 14 the looped tools assert. For the money hoe I place a grass-like block under the position and use the hoe on it, expecting farmland.

The door-interaction tool needs three more cases on the same position. On a default slab it should end up as a TOP slab. On a second block type the block should vanish to air. On stone it should put FIRE on the block above. In the box section I discard the zombie so it cannot interfere, put lava in front, tick, and use the held item. Then I expect exactly 6 health lost and the player on fire, which is probably what the boolean query checks.

The liquids test is where the edge cases sit. The waterlogged top slab must come back as the very same state with waterlogging false, so `assertSame` against the prebuilt slab state is the right check. The paper should be at damage 2, counting the earlier use. The wooden bucket must leave lava in place and stay an empty wooden bucket. A water wooden bucket at damage 7 should empty into air and be gone afterwards. That pins the break-on-last-use boundary, though the exact durability cap still needs a look. The plain fluid block item with no fluid attached must return FAIL. The same item built through `DynamicFluidBlockItem.create` with water must place water and be consumed.

For the bladder, I spawn an AI-less zombie near the crop before watering it. Then I assert that the zombie's target is the player, since the urine smell is supposed to draw mobs. After forcing the water to 32 and using it on the water in front again, the level must stay at 32. Probably 32 is the cap, and this guards against overfilling.

Finally, in the rocket screen test, I assert that a boolean item property is false for both the rocket and the coupang box's block item. What that method represents is unclear from its name alone, so I will check its meaning before relying on it. Nothing else in this file needs restructuring beyond the new imports for `assertSame`, `BlockState`, `SlabType`, `Fluids` and `DynamicFluidBlockItem`.